When a picture can't be saved, the editor stays on "Saving.." forever and the Save button never returns. The user has to leave the screen and lose their work. A failed save should bring Save back so the user can try again. If the mask can't be produced after import, the editor should return to the menu as it does for a failed import, not sit with no working effect. The same pass should also fix several smaller faults in this screen:
- pinch zoom centring on the wrong point
- wrong tap positions on offset buttons
- wrong button visibility for some effects
- a leaked pixmap
- a mask cleanup step that never runs

The save path takes the sticker overlay on the render thread, starts a worker that writes the image, and only then sets mode to 7. On success the worker sets savingDone. On an exception it only prints the stack trace, so mode stays 7 and the Save button stays hidden. Setting mode after start() also leaves a window where the worker could finish first. So I set mode = 7 before the thread starts. In the catch I make the save button visible again and put mode back to 4. This mirrors the state before the tap, so the user can simply press Save again. Moving the assignment is what makes the rollback reliable, because the render thread can no longer overwrite the 4 with a late 7.

The mask thread has the same silent catch. If it throws, readyForEffects is never set and nothing can run. Treating this like a failed import seems right, so I post LeaveEditScreen back through Gdx.app.postRunnable. It then runs on the render thread, not inside the worker.

The other faults are small and local. In the pinch handler, the zoom centre is built from the current pointer1 and the initial pointer2, which mixes two moments in time. The scale already uses the current distance, so the midpoint should come from pointer1 and pointer2. In the hit-area test, r.contains is checked against coordinates with xOffset and yOffset subtracted, but xRelative and yRelative ignore the offsets. Any offset therefore skews the relative position, so both should subtract the offset. In effect selection, i indexes effectImages, yet it is also used to index effectSupportsCrop and effectRequiresFluidHardware and is stored as currentEffectIndex. If the image list is ordered or filtered differently from effectNameArray, and it probably is, the crop and background-type buttons follow the wrong effect. Looking the name up in effectNameArray with Arrays.asList(...).indexOf keeps the index tied to the name. I should still check whether indexOf could return -1 for any effect shown.

In the inverse greenscreen branch, outputPixmap0 is used only as input to overlay and is never released, so it should be disposed after the overlay. In the mask cleanup loop, mc is masked with 0xff, so mc < 0x00 can never be true and the leak-removal branch is dead. The intent is clearly to clear alpha where the mask is zero, so the condition becomes mc <= 0x00. This changes output for pixels with a zero mask, and existing pixel checks may need a look.

The test should pin down the save failure. Replacing the app's Pictures directory with a plain file makes the write fail. After tapping Save, the editor should reach mode 4 with the save button visible, and nothing should be recorded as saved to the gallery. The directory is then restored, and a normal save should still work afterwards.

Covering the mask-failure exit would need a way to make mask building throw. That probably belongs in a separate test, if at all. The coordinate and index fixes could be covered by tapping an offset button or a reordered effect, but the save path matters most to users.